The private method in BindPhoneActivity that re-binds a phone number is misspelled "huangbang". It should be "huanbang", which matches the Api.HUANBANG endpoint it calls. That way the name reads correctly and readers can find the method. Behaviour must not change.

The click handler in BindPhoneActivity checks that the old phone, verification code and new phone are not empty. If none is empty, it calls a private method named huangbang. That method sends oldphone, verify and newphone to Api.HUANBANG. The extra "g" is just a typo. The name no longer matches the endpoint constant, so searching for "huanbang" misses the method. I am renaming it and leaving it as it is otherwise. The one call site in the click handler needs updating too.

The method is private, so other classes probably cannot call it. A quick search for "huangbang" elsewhere still needs a look to be sure, for example in reflection or in strings. This fits the wider naming cleanup: LoginActivity renames trim and trim1 to phoneNum and password, and SearchActivity renames remeAdapter to remenAdapter and the dosearch parameter to keyword. There is no logic to test. A successful compile and a manual re-bind check that still hits HUANBANG with the same three parameters are enough.